In the LaunchApp test helpers, the two lookups that find a view in the frontmost surface each repeat the same order: the showing pop-up window first, then the showing dialog, then the activity's screen. One finds a shown view by its text, the other finds a link-bearing text view. Because the order is copied, a fix to one can quietly miss the other. The two lookups should share one definition of that order, with no change in what either of them finds.

Right now withText and linkText each fetch the latest PopupWindow from the application shadow and the latest Dialog from ShadowDialog. Each searches the pop-up's content view only if the pop-up is showing. If that finds nothing, it tries the dialog's decor view only if the dialog is showing. Failing both, it falls back to the activity window's decor view. Only the search itself differs. withText calls shownText(root, text). linkText calls first(root, predicate), where the predicate wants a shown TextView that uses LinkMovementMethod and has linkAt(...) non-null for the words. The order sits in two copies, and that is the whole problem.

I'll write one private helper, inShowing, that takes the activity and a UnaryOperator<View> that searches a given root. It keeps the same null and isShowing guards and the same fallback chain. Both callers then just pass a lambda. A UnaryOperator fits better than a Predicate because withText's search is shownText, not a per-view test. Passing a root-to-view function covers both cases. I considered passing a predicate and always using first, but that would change how text is matched, which I don't want. I use the fully qualified java.util.function type to match how the file already writes Predicate inline.

Edge cases stay as they are. A pop-up that is not showing is skipped. A null dialog is skipped. A null result at one level moves on to the next. The screen is always the last resort and may still return null. No other code should need to change. The existing tests that click text and links in pop-ups, dialogs and on the screen should keep passing. They pin down that the pop-up still wins over the dialog and the dialog over the screen.